The APK export result callback picks its success and failure toasts by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and a reader can't tell which message is shown. It should refer to its strings by name, matching the rest of the activity package.

Today HomeApkExportResultCallback calls homeApkActivity.getString with two hard-coded integers, one for the success toast and one for failure, then dismisses the dialog either way. A null or false result takes the failure branch. Those integers only hold for one specific build of the R class. If a string is added or the resources are reordered, the toast can silently show an unrelated message. Nothing stops it at compile time.

I'll import flc.ast.R and use R.string.ae_export_ok and R.string.ae_export_fail. This follows the sweep across the sibling callbacks, such as the video speed, split, crop and upend listeners. The branching and the dismissDialog order stay as they are. I still need to check that both string names exist in the app's resources, so the build fails loudly if one is missing. A test should check that a true result shows the ok string, that false or null shows the fail string, and that the dialog is dismissed in both cases.